The news detail screen still calls its share-button click streams and fragment transactions through cryptic one-letter methods (.i(...) and .h()), unlike the readable calls used elsewhere. The facebook, WhatsApp and generic share buttons and the fragment container setup should read in terms of the real Rx subscribe and fragment commitAllowingStateLoss calls, so the code is understandable and keeps matching the rest of the app.

Right now, in NewsDetailActivity the three throttled click streams, for fb_share_layout, wa_share_layout and share_layout, are hooked up with .i(...) on the observable, and the fragment placement into fragment_container ends both its add branch and its replace branch with .h(). Those names say nothing about intent. From the lambdas, .i is a subscribe taking an onNext action (shareOnFacebook, loadAndShare(2), loadAndShare(3)), and from where .h sits at the end of a FragmentTransaction chain it is a commit. Using commitAllowingStateLoss there fits a fragment swap that may come after state is saved. I'll name these calls as subscribe and commitAllowingStateLoss, the same way the other screens being converted now use subscribe.

I'm keeping subscriptions.a(...) in this file. Some other files also rename it to add, but here it stays, and I won't widen the change. Behaviour should stay the same: each share button still fires its action, with the 2 and 3 share types loadAndShare switches on left as they are, and the add-versus-replace choice based on findFragmentById is untouched. A test should check that each share layout click triggers the right share path and that the fragment gets added the first time and replaced after that.